The mixin accessor that writes a noise generator's surface rule is named addSurfaceRule, but it does not add anything. It replaces the whole surface rule field. The name misleads anyone registering biome surface rules into thinking rules pile up safely. It should be renamed to say that it replaces, and every caller updated, with no change in behaviour.

NoiseGeneratorSettingsAccess is a Mixin @Accessor on the "surfaceRule" field and is marked @Mutable. Mixin turns it into a plain field setter, so a call to it overwrites the field. The method is currently named addSurfaceRule, which suggests appending. The merging actually happens in registerSurfaceRules. It builds a sequence (m_198272_) whose first entry is a biome-conditioned rule: ground block on one surface condition, underground block on the other. The second entry is the existing rule, read through f_188871_(). The biome rule is therefore checked first, and the old rule is kept only because the caller wraps it.

The fix is to rename the accessor to setSurfaceRule and update this call site. Mixin does not infer the target from the method name here, because the field is named explicitly in @Accessor("surfaceRule"). The rename should not affect what is generated. I am not changing the call itself, since the wrapping is what keeps earlier rules. Anything else that calls addSurfaceRule still needs a search and update so it compiles. A test should pin down two things: after registration, the new rule is tried first for the target biome, and the previous rule is still reached for other biomes.